The collection card chat item does not compile. It refers to the protobuf card message type as `RTXReplaceProtocol$WWCollectCardMsg`, and javac does not resolve that name to the message class nested inside `RTXReplaceProtocol`. The problem appears in the import, in the `BaseMessageItem2` type argument, and in every parse call and local variable. Because of this, the collection card item, and so the build, is blocked. I want the item to refer to the nested message type in a form that compiles. Card parsing, titles and summaries must behave exactly as they do now.

Right now `CollectionCardMessageItem` extends `BaseMessageItem2<RTXReplaceProtocol$WWCollectCardMsg>`. It parses raw bytes in two places. `parseContent` catches any `Exception` and logs it through `Logger2`. `parseCardMessage` re-parses `getRawBytes()` on every call and returns null on `InvalidProtocolBufferNanoException`. The title method and the summary builder both call `parseCardMessage`. If the result or its `detail` is null, they return early. Otherwise they read `detail.title` or build a `Collection` from `detail`.

The cause is the name itself. In Java source, `$` is an ordinary identifier character, so `RTXReplaceProtocol$WWCollectCardMsg` names a top-level class with that exact name in the `pb` package. The message type is nested inside `RTXReplaceProtocol`, so source code has to reach it as `RTXReplaceProtocol.WWCollectCardMsg`. Neither the import nor any of the uses resolve as written.

I'll import the outer `RTXReplaceProtocol` and write every reference in the qualified form `RTXReplaceProtocol.WWCollectCardMsg`. That covers the generic argument, the static `parseFrom` calls, the return type of `parseCardMessage`, and the locals in the two summary paths. I could instead rely only on the nested import and write the bare `WWCollectCardMsg`. The qualified form keeps the outer protocol name visible, though, and matches the sibling items I'm fixing the same way: the vote card, collection op-ack, vote end, vote op and meeting card items. I'll keep the nested-type import alongside it. It does no harm, even though the qualified references make it redundant. Nothing about control flow, exception handling or logging changes.

Edge cases stay as they are. Invalid bytes still make `parseCardMessage` print the stack trace and return null, and callers still fall back to an empty string or the unchanged card. A message with no `detail` still short-circuits. The only real risk is a leftover `$` reference somewhere in this file that I miss. Other files still need a look for the same pattern. For example, the vote op item still imports `RTXReplaceProtocol$voteitem` and `RTXReplaceProtocol$voteuser`, and those probably need the same treatment in a follow-up.

The first check is that the module compiles. Beyond that, a test should feed a serialized `WWCollectCardMsg` with a title into the item and confirm that the title string comes back. It should also confirm that garbage bytes make `parseCardMessage` return null and the title method return an empty string. That pins down that the type fix left the parsing and fallback behaviour exactly as it was.